When the system recreates a category page in the online tab, for example after process death or while restoring state, the page comes back with no playlist id. It then requests an empty playlist and shows nothing, or the wrong content. A recreated page should load and show the same playlists as the page that was originally created for that category.

Right now CategoryFragment.newInstance stores the playlist id only through setPlaylistIdString. That sets mPlaylistIdString, a field that defaults to "" and is sent with the request at load time. The comment on newInstance admits the problem. When the framework rebuilds the fragment, it calls the empty constructor and hands back only the saved arguments bundle, so the id is lost. The usual fix is to put the id in the arguments, which the framework already keeps for us. Saving it in onSaveInstanceState would not help the case where a page is instantiated fresh from its class name and arguments. So newInstance should also set a Bundle holding the id under a constant key. initialVariable, which runs during setup, should read the id back when getArguments() is non-null. Other callers of the fragment probably still need a check.

One edge case: if the key is absent, getString returns null, and passing that into setPlaylistIdString may need care. Most likely it happens only when arguments come from somewhere other than newInstance. Keeping the setter call in newInstance costs nothing. A test should take a page from the pager adapter and build a new fragment with Fragment.instantiate, using the page's class name and arguments. After adding it, the test should wait until the list shows the same item count as the original page.